The SSL preference page test in PublishTest is harder to read than it needs to be. It spells out the https form of the Application Center URL inline in more than one place. On the page's second opening it also looks up its Text widgets in two different ways: through a one-off private helper for the server field, and through a fresh lookup after Restore Defaults for the login field. Please tidy the test so the https URL is stated once and the second page's fields are read consistently. The test should check the same behaviour as it does now.

The test opens the publish preference page, ticks the SSL box, and asserts that the server field switches to the https URL. It then presses OK and checks that the stored server URL is that same https string. The literal appears twice, each with its own NON-NLS marker. DEFAULT_URL already exists as a constant, so the https variant should sit next to it for symmetry. I'll also drop the markers on those two assertions, since they won't hold a literal any more.

When the page is reopened, the code calls `last(find(dialog.getShell(), Text.class))` to read the server field. After Restore Defaults it reassigns `texts` and indexes it from the end. The private `last` helper exists only for that one call. I want to fill `texts` right after `openPage()` and read both the server field and the login field from that list, by size minus one and size minus three as the first half already does. Then `last` has no caller and can go. This assumes Restore Defaults changes field contents but does not recreate the Text widgets. That seems likely for a preference page, but I'd confirm it in PublishPreferencePage's performDefaults before relying on it. If it did rebuild the widgets, the login assertion would read a disposed or stale widget.

What the test pins down stays the same. Ticking SSL rewrites the URL to https. OK stores the login, the default password and the https URL. A stored https URL makes SSL start ticked on reopen. Unticking it reverts to DEFAULT_URL, and Restore Defaults brings back the default login. The `List` import is probably still used by `find`, so it stays.